The access-request screen can only be opened by building an Intent by hand and remembering to put the hospital under the right extra key. It is easy to get the key or the value type wrong, and the screen then opens without its hospital. Its wrapper activity also appears to sit on the wrong base class for the access-request screen. Callers should be able to open the screen through a typed launcher that takes a Hospital, either plainly or for a result, as the other generated screens allow. The wrapper should also extend the real access-request activity.

Today RequestAccessFlowActivity_ extends RequestAccessFlowActivity. It binds the views and button handlers, and its loadExtras reads a Serializable under the key "hospital". When that key is missing, hospital is left unchanged. The class has no static way to get a launcher, so every caller must build an Intent themselves and match that key string by hand. The screen's logic probably lives in AccessRequestActivity, so I'm moving the wrapper onto that base. Once it moves, the fields and handlers the wrapper touches, such as hospital, need to resolve there. The class Javadoc still names RequestAccessFlowActivity and needs a look.

For launching, I'm following the pattern the sibling wrappers use: a static entry point returning a nested builder based on ActivityIntentBuilder. TermsActivity_ does this with intentBuilder, and the two filter activities do it with their own builders. A hand-rolled static helper that returns a bare Intent would also work, but it would break from that pattern and would not give callers options or PostActivityStarter. The builder gets a hospital setter that writes to "hospital" through extra, the same key loadExtras reads, so writer and reader cannot drift apart.

startForResult needs care. When the context is an Activity, it goes through ActivityCompat.startActivityForResult and passes lastOptions. For any other context it falls back to context.startActivity, so no result ever comes back. Callers that need the result must pass an Activity. Whether a non-Activity context also needs a new-task flag should be checked.

Callers that build the Intent by hand should move to the builder, and the manifest entry for the wrapper still needs a look. A test should check that a Hospital set through the builder comes back equal in loadExtras. It should also check that startForResult from an Activity reaches startActivityForResult with the given request code. Finally, it should check that an intent without the key leaves hospital as it was.